The fission/ladder manager no longer builds against the reorganized core SDK. The settings store, the string-joining helper and the test-server switch on the SDK state object now have new homes and names, but this class still uses the old ones. I want it updated so it compiles against the current core and behaves as before. Ladder strategies should still be cached per ladder id, read back and cleared. The packet check, mission submit, withdraw and packet get requests should still go to the test endpoints when the SDK is set to use the test server.

The manager depends on three things in core. It uses a ConfigManager from the config package, calling get(context, path, key) to read the cached stage strategy and put(...) to write or clear it. It uses a StringConcat helper, through concat and newBuilder, to build the per-ladder preference path "rich_ox_stage_strategy_path_" plus the ladder id and the full request URLs. It reads RoxSdk.getInstance().isTestEvn to choose between the hard-coded test URLs and fissionUrl plus the API path. The core has been reshuffled. RoxSdk now exposes a public boolean useTestServer and imports ConfigManager from core.util and StringJoiner from core.text. The util ConfigManager offers getString(context, path, key) and put(context, path, key, value). So every one of these references in this class is stale.

The fix is to follow the core's new surface rather than keep compatibility shims. I could add a deprecated get() on ConfigManager or an isTestEvn alias on RoxSdk. That would leave two names for one thing, and SdkUtils has already moved to getString and the util package, so the rest of the SDK is converging on the new names. StringJoiner already lives in core.text, and SdkUtils imports it from there. I still need to confirm that it provides the same static concat and newBuilder(...).append(...).toString() that StringConcat did. I expect it does, but the calls in saveStrategy and clearStrategy rely on it.

ConfigManager.getString has defined semantics. It returns "" when nothing is stored under the key, and also when the stored value has another type, because it catches ClassCastException. readStrategy passes that string straight to StageData.parse, so on a first launch or after clearStrategy, parse will see "". clearStrategy already writes "" as the cleared value, so parse probably copes with the empty string today. I should look at StageData.parse anyway to be sure it returns null or an empty object rather than throwing. The put signature is unchanged in shape, so clearStrategy and saveStrategy keep writing to the same path and key, "rich_ox_stage_strategy_info_key". Previously cached strategies should stay readable, provided the old store also used a SharedPreferences file named by the path. That is worth checking.

The test switch is a plain rename. The four request builders (packet check, mission submit, ladder withdraw and packet get) each pick a test URL or StringJoiner.concat(fissionUrl, path). The URL strings and the paths stay exactly as they are; only the flag name and the joiner class change. The synchronized modifiers on readStrategy, saveStrategy and clearStrategy stay as well, so a read and a write on this instance still do not interleave.

Other files in the mission module may still import the old config package, StringConcat, or read isTestEvn. Those need a project-wide search, since the old classes are presumably gone and anything left behind will fail to compile. Imports that this class keeps, such as SdkUtils, ApiConfig, HttpCallback and the stage beans, should still resolve, but a clean build will confirm that.

A test should pin down a few behaviours. First, saving a StageData for a ladder id and calling readStrategy with the same id returns equivalent data. Second, clearStrategy followed by readStrategy yields whatever StageData.parse gives for "" without an exception. Third, two different ladder ids do not overwrite each other's cache. Finally, with useTestServer set to true or false, the request URL built for each of the four calls is the expected test URL or fissionUrl plus the matching path.